The login screen's notification-permission gate calls helpers on NotificationUtils, such as isPermissionPromptEnabled, getPermissionStatus, setPendingLoginParams and showPermissionPrompt, that no longer match what that class offers. Other callers, the lobby start-up check and the CleverTap login event among them, have the same mismatch. The login flow needs to go through NotificationUtils's current entry points again. The behaviour should stay as it is: when permission was refused, the login params are held back and the notification prompt opens instead of the login request being sent.

Right now both branches of the login path in LoginViewImpl check whether the permission prompt is enabled and whether the permission status equals "DontAllow", ignoring case. If both hold, they park the params and show the prompt on the top activity, tagged "PlLogin" or "PlLogin_else". Otherwise they fall through to the normal login. The gate and the tags are fine. The problem is that the NotificationUtils calls use names that probably no longer match that class. So I'm pointing each call at its counterpart: isNewLaunch2 for the enabled check, getPushPermissionStatus for the status, setExtraParams to park the params, and openNotificationActivity2 to open the prompt. The condition's shape and the tag strings stay exactly as they are.

I could add alias methods in NotificationUtils under the old names. But CommunicationHandler and CleverTapHelper are moving to the same entry points, and keeping two names for the same behaviour invites drift. I still need to confirm a few things. isNewLaunch2 should mean the same thing as the old prompt-enabled flag. openNotificationActivity2 should pick the parked params up from setExtraParams and resume the login. In the lobby, isShownInLogin should play the same role isDialogShown did, so the prompt isn't shown twice. A test should cover three cases. With the gate on and status "DontAllow", no login request is sent, the params are stored, and the prompt opens with the correct tag. With the gate off, login proceeds. With any other status, login also proceeds.